Today any installed app that declares it wants every message type (the wildcard entry) is picked as a target for every message this messager sends, whoever signed it. Wildcard subscriptions should count only for our own package or apps signed with our certificate, so broadcast traffic stays within our own apps.

The target lookup walks the map of package name to declared message types. A package is added when its list contains ALL_MSG_TYPE or the string form of the requested msgType. So a third-party app that lists the wildcard gets every message, even types it never named. I'll keep explicit per-type subscriptions as they are and gate only the wildcard branch. It passes when the entry key is our own package name, or when PackageManager.checkSignatures between our package and that one returns SIGNATURE_MATCH. Applying the signature check to every target would also cut off partners who subscribe to specific types on purpose, which is more than I want to change.

The own-package shortcut avoids a PackageManager call for ourselves. A package that is no longer installed won't return SIGNATURE_MATCH, so its wildcard entry drops out. I need to confirm PackageManager is imported and that the context field is usable here. Tests should cover three cases: a wildcard subscriber with a different signature is excluded, one with a matching signature or our own package is included, and an explicit-type subscriber with a different signature is still included.